When the app is reopened from a saved endpoint, resuming a port forward does not work: the forward is not toggled, and the terminal launches instead. The terminal's connection type may also come from the wrong connection. Resuming should honour the saved port forward and use the endpoint's own connection type.

In the resume path of AddressBookActivity, the bundle is checked with containsKey("endpoint_portfoward_id"), which has a typo. The line after the log call reads the UUID under "endpoint_portforward_id". Because the misspelled key is probably never written, the check never passes. The port-forward branch is skipped and we fall through to the terminal launch. I am fixing the spelling in the check rather than in the get, because the get already uses the correct name. Whatever writes the bundle still needs a look to confirm that it uses that spelling.

Lower down, the switch that picks the URI scheme reads conn.type, but every case builds its URI from endpointConn.id. So the scheme can disagree with the connection being resumed. Switching on endpointConn.type keeps type and id from the same object. A test should check that a bundle containing endpoint_portforward_id takes the port-forward branch and skips the terminal. It should also check that a mosh endpoint (type 1) produces a mosh:// URI.